In SearchActivity, the override of `catClick` in the anonymous `SortAdapter` names its string parameter `Position`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and local variables, makes the name read like a type or constant, and trips style checks. The parameter should follow normal naming, and the category-selection behaviour must stay exactly as it is.

Today `catClick` takes the clicked row as a string called `Position`. It first resets every entry in `sortsList` to a fresh map with status "0". It then parses `Position` with `Integer.parseInt` to read the chosen entry's `id` into `sortId`, and replaces that entry with a map carrying its `id`, its `sort_name` and status "1". Finally it calls `notifyDataSetChanged`. Nothing is wrong with this logic. The only problem is the capitalised parameter name, which reads like a class and is inconsistent with the loop's own `pos` variable.

I will rename the parameter to `position` and update each place in the method body that uses it. A parameter name in an override is not part of the method signature, so `SortAdapter`'s declaration and its callers need no change. I still want a quick check that no other `Position` identifier shadows or conflicts inside this anonymous class. I am leaving the repeated `Integer.parseInt` calls alone, because reworking them would go beyond a pure rename. No behaviour changes, so the existing flow of selecting a category and seeing it highlighted is enough to confirm the rename.